Several Robolectric journey tests that extend StandInTest each carry their own private copy of the same small helpers. One helper clicks the nearest clickable view holding some text. One builds the rich-text document that a comment is posted with. One finds a text view by its exact text. The copies are identical and they drift apart easily. Each new test that posts a comment or taps a row has to paste them in again. The tests should share one definition of each helper, so that they stay consistent and new journeys are quicker to write.

Today the comments test defines a private `text(value)`. It builds a JSON document: type "doc", holding one paragraph, holding one text node. It is passed to `commentRepository.createComment` to seed a comment. The test also defines a private `click(activity, text)`. This walks the decor view for the first visible TextView whose text contains the string, then climbs parents until one has click listeners, performs the click, and calls `idle()`. ReportTest and UserContentTest carry the same `text` builder. ReportTest and FaqTest carry the same `click`. TeamPageTest, UsersListTest and PickersTest each define an exact-match `find(view, text)`.

I plan to lift all three into the StandInTest base class as public members. The base class is where `shown`, `waitFor`, `idle` and `signIn` already live. A separate utility object would need the activity and `idle()` passed around, so the base class fits better. I name the builder `richText`, because `text` is too generic for a shared member. It would also collide with the `text` parameters that `settle` and similar helpers take. I name the clicker `clickText`, which makes clear it matches by contained text. The base class needs an `org.json.JSONArray` import for the builder. The bodies move over unchanged.

One edge case needs care. `clickText` keeps its own local `find(v)` for the visibility-aware contains-match. The new base `find(view, text)` does an exact match and does not check visibility. The two have different arities, so the local function does not collide with the member. Every copy of `text`, `click` and `find` has to go from the test classes; otherwise the private `find` copies would clash with the inherited one. Their call sites need renaming. The imports those copies used, such as JSONArray, JSONObject, TextView and ViewGroup, probably become unused in some tests and are worth a look. No new test is needed. Passing the existing comment, report, FAQ, team, users and picker journeys unchanged is the check.